The helper that switches the GPU driver is named as if it only prepares a driver for one particular emulator target. Its real job is general: switch from the current driver to a chosen driver file, or to the default. A misleading name makes callers and readers misunderstand it, so it should be named for what it does.

The companion function `prepareDriverForPsvFrom(activity, from, to)` returns early when `from == to` and otherwise calls `EmulatorLauncher.installGpuDriver(activity, to)`. Its doc comment already describes it as switching the GPU driver in use to another driver file, or to the default when blank. Nothing in the body is tied to "Psv", so the name misstates both its scope and its intent. I'm renaming it to `switchGpuDriver`, which matches the comment and the `GpuDriverSwitchRunner` that calls it. That keeps the behavior unchanged and keeps the naming consistent inside the class.

The signature and body stay the same, so only call sites need updating. In this file that is `GpuDriverSwitchRunner.run()`. Since it is a public member of the companion, other code in the project may call it, and possibly a platform-channel handler. Those uses still need a search before I finish. Behavior is unchanged, so existing tests on the equal-`from`/`to` early return should keep passing under the new name.